The call log map screen has two problems. When the operator name for a number is known, the info text prints "Operator :" followed by the operator's logo code, not the operator's name. The map code also calls methods with short, unclear names (a, b, c, d) for the map's lifecycle, the camera zoom, the marker title, dragging and the info window. Nobody can say what those calls do, so it is not clear the map is set up and torn down properly. The screen should show the operator name, and the map should work through its documented calls.

Right now both places that build the info text check `operatorName != null`, then print `operatorLogoCode` in the "Operator :" line. The check and the printed value do not match. The user sees a logo code where a carrier name belongs. The fix is to print `operatorName` in both branches, which is the value the condition already tests. I will leave the else branches alone.

The map code is the bigger worry. The activity forwards its lifecycle to `mapView` through `a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`, called from onCreate, onResume, onPause, onDestroy and onLowMemory. In the geocoding callback, `CameraPosition.Builder` gets `.a(5.0f)`, `MarkerOptions` gets `.a(location)` and `.a(true)`, the marker returned by `addMarker` gets `.a()`, and the map itself gets `googleMap.a(...)`. I can't tell from these names what each call does, and they probably don't match the maps API the project builds against. I'll use the documented calls that match each place. The MapView gets `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, each from the matching activity callback. The camera builder gets `zoom(5.0f)`. The marker gets `title(location)` and `draggable(true)`, then `showInfoWindow()` so the place name shows at once. The camera move becomes `animateCamera` with the camera position already built. I thought about `moveCamera` for the last call. I chose `animateCamera` because it shows the jump to the located address.

The existing null checks on `mapView` stay in onDestroy, onPause and onResume, and the comment stays too: `googleMap` is set only in `onMapReady`. The try/catch around geocoding and marker placement still shows the "Sorry Map was not able to load the Location" toast on failure, so a failed geocode or missing address still falls back to that toast. I still need to check that the maps dependency version provides these named methods.

For tests, I want one where the operator name is known. The info text should show that name and never the logo code. I also want the map lifecycle checked: the calls should reach the MapView in the right order across create, resume, pause and destroy. And when geocoding succeeds, the map should have one marker titled with the place, with its info window showing and the camera at zoom 5.